The networking helper does not build cleanly against the current project. It refers to the JSON library, the event bus and the shared-preferences wrapper through names that are unclear and no longer match their current APIs. Several endpoints are also hardcoded to a staging address instead of the configured base URL, so builds can't be pointed at another server. On top of that, the app cannot yet submit the user's profile certification form or ask the server which products match the user. Both are needed for the certification-to-recommendation flow.

The helper holds one shared JSON instance typed as `j` and parses and serialises through `b(...)` and `g(...)`. It posts the login event through `c_2.b().f(...)` and reaches preferences through `SpUtils.init()` and `SpUtils.prefs`. What those short names stand for is unclear. The other classes being updated alongside already use `SpUtils.getInstance()` and `SpUtils.preferences`, and they are moving to `Gson`, so this class is the odd one out. Several request URLs, among them the OTP verify, me, productinfo, register-login and recognize-ocr endpoints, concatenate a literal staging host rather than `AppConfig.baseUrl`.

I'll type the field as `Gson` and replace `b`/`g` with `fromJson`/`toJson` everywhere. That includes `handleError`, which builds its own instance to read the stored userinfo, and the static `parseBaseResponse`. The login event goes through `EventBus.getDefault().post`. `LoginEvent` now comes from `com.app.base.event`, which matches the import the home screen switches to, so publisher and subscriber agree on the type. Every hardcoded host I touch becomes `AppConfig.baseUrl`. I'm keeping the field names `store` and `httpClient` because the real-name and login screens now reach into `httpUtils.store` and `httpUtils.httpClient` directly. Renaming them here would break those callers. The login screen also now calls `postRegisterLogin` where it used to call `checkSyncStatus`, so that method has to stay public with its current signature.

For certification I need a POST to `/api/auth/profile` with sixteen form fields. A signature with sixteen String parameters is clumsy, but it matches how the form screen will probably hand over its values. Internally I'll keep a names array and a values array in the same order and loop over them. That's easier to check than sixteen chained `add` calls. A null value is sent as an empty string, because `FormBody.Builder.add` would reject null and the server expects every key to be present. The response is only a status, so I'll use the existing `HttpCallback(this, callback)`. That probably routes through `parseBaseResponse` and gets the same 200 check and `handleError` path as the other status-only calls, which is worth confirming. I'd rather reuse it than write another anonymous callback.

Matching returns a typed payload, so `fetchMatch` gets its own callback in the same shape as `fetchProList`. It sends a GET to `/api/channel/match` with the bearer token and parses into a new `MatchBean`. On code 200 it calls `onSuccess`. Any other code goes to `handleError`, so a 401 sends non-test users back to login. A parse exception falls back to the `net_err_msg` string. Like `fetchProList`, it calls the callback without a null check, so callers must pass one.

There are some edge cases. If no access token is stored, the header becomes "Bearer " with nothing after it and the server decides what to do. The two arrays must stay the same length, or, if `values` is shorter, the loop will index past its end. If `handleError` finds userinfo that Gson can't parse, it could throw inside the callback thread. That behaviour predates this work, but `fromJson` should still return null for an empty string, as the old path assumed.

Tests should pin down the following. The certification body carries all sixteen keys in order, with empty strings where null was passed. Request URLs start with `AppConfig.baseUrl`. `fetchMatch` calls `onSuccess` on code 200 and `handleError` otherwise, and it reports `net_err_msg` on malformed JSON. Writing userinfo with `toJson` and reading it back with `fromJson` restores the phone, verified flag and sync status. A successful OTP login posts a `LoginEvent` that the home screen's subscriber receives.